In the conversation screen, tapping a line to replay it is supposed to hold back the next line for as long as the replay lasts. Sometimes the pause is lost or cut short: the next line starts over the replayed audio. This happens when the tap comes while the playback thread is already sleeping, or races with its reset. The conversation should always wait out a replay.

The playback loop sleeps long_time, then sleeps long_extraTime, then sets long_extraTime to zero. The click handler writes long_extraTime as the line's sound_time in seconds times 1000 plus 500. Both threads touch the field with no synchronization. If a click lands while the thread is already inside the second sleep, or between that sleep and the reset, its value is wiped without ever being waited out. The read-then-zero is not atomic, and the thread never checks again after sleeping. Making the field volatile would fix visibility but not the lost update.

I'll add a synchronized helper on the activity that returns the pending extra time and clears it in one step. The click handler will write the field under the same lock, Conversation1.this. The loop will keep taking and sleeping until the helper returns zero, so a click during a sleep still adds its delay. A later click overwrites the pending value rather than adding to it, which matches the current behaviour. Interruption still drops into the existing catch. A test should click during the extra sleep and check that the next line waits for the new duration.